The data-traffic reminder service still depends on MediaTek "Gemini" framework hooks and old hidden APIs. These include the immediate connectivity broadcast, the per-SIM mobile templates, the mutable active flag on NetworkPolicy, the public parcel constructor, and the old NetworkIdentity constructor. None of them exist on the current platform, so the service neither builds nor runs there. Separately, turning the reminder on or off is lost when the service restarts. The service should work on the stock framework, pick the same policies for the active SIM as before, and remember the reminder switch across restarts.

Today the service listens for CONNECTIVITY_ACTION_IMMEDIATE and checks SIM readiness through GEMINI_SIM_1 and GEMINI_SIM_2. It builds its default template with buildTemplateMobileAllGemini, keyed by subscriber id and SIM id, and on older SDKs it creates the policy through new NetworkPolicy(parcel). It records which policies belong to the active subscriber by writing policy.active directly. A matching policy gets the flag set to true when inForceMobile holds. A non-matching policy gets it set to false when inForceMobile holds. The check loop then skips any relevant policy whose flag is false. On the stock framework none of these members are available, so this code has to move to what the platform actually offers.

The active flag is the only piece with real state behind it. NetworkPolicy no longer carries a writable flag, so I have to keep that state myself. I could wrap each policy in a small holder or turn the map's value into a pair. But mNetworkPolicy is already keyed by NetworkTemplate, so a HashSet of templates next to it keeps the same meaning with the fewest changes. Adding a template replaces setting the flag, removing it replaces clearing it, and contains replaces the read in the check loop. The path that adds a default policy must also add that template to the set, otherwise the policy it just created would be skipped. The log line should report membership so the output still means the same thing. With mobile data off, the loop must still leave the set untouched, just as it left the flags untouched before.

Because the set relies on template equality, the templates have to be built the same way everywhere. Moving to buildTemplateMobileAll(subscriberId) drops the SIM id from the key. The widget that looks up its policy by equals has to build its template the same way, and so does DtmUtils, where the match rules collapse to MATCH_MOBILE. Otherwise the widget would miss the policy the service saved. The probe identity needs the newer NetworkIdentity constructor. I pass the extra values that describe a plain metered mobile network, so matching against the subscriber behaves as before. The parcel path should go through NetworkPolicy.CREATOR.createFromParcel, since the constructor is no longer usable. The receiver switches to CONNECTIVITY_ACTION and keeps its CONNECTIVITY_INTERNAL permission and handler. The SIM checks switch to PhoneConstants.SIM_ID_1 and SIM_ID_2.

The reminder switch currently lives only in mReminderEnabled. Init reads KEY_ENABLED, but nothing writes it, so a restarted service falls back to whatever value is stored there. I'll write the value to Settings.System under KEY_ENABLED, using the TRUE/FALSE values init expects. It needs a look whether the app holds the permission to write system settings on the target build.

Some edge cases. Templates stay in the set after their policy leaves mNetworkPolicy. That is probably harmless, because lookups always start from a policy, but it is worth keeping in mind. Two SIMs that report the same subscriber id now share one template. That is unusual, but it does change behaviour compared with the per-SIM template. The data-enabled lookups in other classes move from ConnectivityManager to TelephonyManager or an equivalent helper, and they now catch RuntimeException instead of RemoteException.

A Robolectric test should cover several things. It should run the service against fake policy and stats services with one or two inserted SIMs. It should check that only the active subscriber's policy is evaluated and that a second pass does not add a second default policy. It should confirm that the widget's template finds the policy the service saved. Finally, it should show that the reminder switch still holds after the service is stopped and started again.